Across the app, visibility toggles are written with the bare numbers 0 and 8 instead of the named Android visibility states. In the note info screen, the abstract row, source block, reading-progress reset action, tag and container edit actions, and the tag section all show or hide this way. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to say so. I want these calls to read as the named states, with no change in what shows or hides. This makes the code easier to review and harder to get wrong.

In the note info fragment, several views are switched between shown and hidden by passing raw integers to setVisibility. When the abstract is non-empty, llAbstract gets 0, and when it is null or empty it gets 8. The same happens with clSource and the source link. The progress reset view is visible only when getReadingDuration() is greater than 0L. tvTagEdit and tvContainerEdit are visible only when getOneself() is true, and clTag is visible only when the tag list is not empty. Because the numbers carry no meaning on their own, one comment spells out that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. A bare 8 is easy to mistype as 4, which is INVISIBLE and keeps its layout space, and nothing at the call site would flag it. The same pattern shows up in other screens too: the audio player's timing badge, the verify-code countdown and resend button, toast icons, the code input dots, card covers, search result covers, night mode icons, the top-10 module root, and the park container module. So I want one consistent convention and not a single-file fix.

The approach is to pass View.VISIBLE and View.GONE directly, keeping every condition and branch as it is. I considered folding the branches into a shared helper such as the ViewUtils.show call that some code already uses. That would mean changing control flow in many places, and the if/else blocks around a local visibility variable would need restructuring. Swapping the constants keeps each edit mechanical and easy to check against the old line. Once the constants speak for themselves, the comments that only decode 0 and 8 become noise, so I trim those. Comments that explain a condition, such as the reading-duration threshold or the getOneself() rule, stay.

One subtlety is that in the tag section the local visibility is declared as a byte. Assigning View.VISIBLE or View.GONE there still compiles, because they are compile-time int constants whose values fit in a byte, and Java allows that implicit narrowing. I leave the declaration alone and don't widen it to int. The other visibility locals in the fragment probably follow the same pattern, and assigning the constants works either way. The values passed are numerically the same as before, so no view ends up in a different state. GONE stays GONE and is not turned into INVISIBLE anywhere.

Every touched file needs android.view.View imported. Some probably already have it, since they reference View as a type, but each one still needs a look so nothing fails to compile. Other files in the project likely use the same numeric pattern and should be converted the same way. I also have to tell visibility calls apart from other zero arguments: for example, the toast's setDuration(0) means LENGTH_SHORT and is a different constant, so it stays out of this sweep.

Since behaviour should not change, a test should pin down the existing rules and not the constants. An empty or null abstract hides llAbstract and a non-empty one shows it. A reading duration of 0 hides the reset action and any positive duration shows it. getOneself() false hides both edit actions. An empty tag list hides clTag. In each hidden case the view should be GONE, not INVISIBLE.